The menu click handling in MenuClickListener uses bare integers where Android has named constants. The drawer is opened and closed with 8388611, and the home and online layouts are switched with setVisibility(8) and setVisibility(0). Comments above those calls have to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The same kind of cleanup is under way in other listeners and handlers. The wanted outcome is the same behaviour, written with the framework's named values so the intent shows in the code itself.

Right now, the drawer branch of MenuClickListener hides the keyboard and then checks drawerLayout.isDrawerOpen(8388611). If the drawer is open it closes it, and if not it opens it. The value 8388611 is Gravity.START. Two other branches swap visibility between binding.homeLayout and binding.onlineLayout using 8 and 0, which are View.GONE and View.VISIBLE. One branch shows the online layout, but only after a network check; when that check fails it shows a toast. The other branch shows the home layout again with no check. The numbers are correct. The problem is readability alone, and the comments exist only to decode them.

For the drawer I want GravityCompat.START rather than Gravity.START. It is what androidx DrawerLayout code usually passes, and its value is also 8388611, so open and close behave exactly as before. That needs an androidx.core.view.GravityCompat import. View is already imported, so View.GONE and View.VISIBLE need nothing new. I am leaving the other literal alone for now: the 0 passed as the Toast duration in the no-connection path. Converting it would be a separate step. Once the names are in place, the comments that translate the numbers become redundant, though tidying them is optional.

Because every constant has the same value as the literal it replaces, no test should see any change in behaviour. A check that is still worth having is this: toggling the menu opens the drawer when it is closed and closes it when it is open. Also, the two layout modes should always leave exactly one of homeLayout and onlineLayout visible. Sibling classes such as MultiTaskHandler and MultiActionClickListener get the same treatment separately.